Session records break when a city, province or country name contains a quote or an asterisk: the text ends the value early and the statement fails. Such names must be stored intact, even when a zone part is missing. A failed stream read should also not leave the stream open.

The session statements in Principal put zona[0], zona[1] and zona[2] straight between * marks, which the server reads as quotes. A name like O'Higgins, or one containing *, therefore splits the value. textoSQL already doubles quotes and * marks, so I will route the zone parts through it rather than escaping inline. A zone part can probably be null when the place is unknown, and textoSQL currently throws on null. I will make it return null in that case, so the concatenation still yields the text "null", as it does today, instead of crashing the session task. Tests should check that "'" becomes "''", "*" becomes "**", and null stays null.

convertStreamToString closes the stream only after a successful read. On an exception it logs and returns "" without closing. I will close it in the catch, inside its own try that ignores failures. That inner try also covers a null stream: close throws there and is swallowed, so the function still returns "". A test should use a stream that throws on read and check that it ends up closed.